The save handler in PersonDataActivity and ReportingPersonDataActivity stores the serialized result in a cryptically named local (nInfo, pInfo) before returning it. The two activities should read alike and make clear that the value is JSON. Behaviour must not change.

In PersonDataActivity's click handler, both branches (unknownPerson, and known person whose names pass validateNames) serialize buildNonmemberInfo() with Gson. They put the string under the "nonmember_info_json" extra, set RESULT_OK and finish. The local holding that string is called nInfo. ReportingPersonDataActivity has the same shape with pInfo and "reporting_info_json". The abbreviations hide that the value is a JSON string, and they make two identical patterns look different.

I'm renaming the local to json in both branches of both activities. The extra keys, the Gson calls and the control flow stay the same. Each variable is scoped to its own branch, so reusing the name can't collide. The else branch isn't touched. The duplicated branches could be merged into a helper, but that is a bigger change than a naming cleanup needs. There is no behaviour to test beyond confirming that the returned intent still carries the same extras.